When the search keyword on the department/job member list changes quickly, each change starts a new background load, and the earlier ones keep running. A slower, older load can finish last and overwrite the list and the empty-search message with results for a keyword the user has already replaced. Only the latest keyword's results should ever be shown, and superseded loads should not pile up.

Right now `load(keyword)` builds an `Observable.fromCallable` that fetches members through `membersListModel.getNameFilterUserList`. It then filters them by group name, and its success callback sets the adapter rows, calls `adapter.refresh()` and toggles `layoutTeamMemberSearchEmpty`. Every call adds its subscription to the fragment-wide `disposables` and nothing ever cancels an earlier one. So overlapping loads race, and whichever finishes last wins, even if its keyword is stale. The finished subscriptions also stay referenced in the composite until the fragment clears it.

I'll keep a nullable `loadDisposable` field that holds the most recent load subscription. At the start of `load`, if one exists, I pass it to `disposables.remove`. That both disposes it and drops it from the composite, so a superseded load never delivers. I'll assign the new subscription with `.also` while adding it. I won't call `disposables.clear()`, because that would also tear down the fragment's other subscriptions, which probably include the keyword stream itself. A `SerialDisposable` would also work, but this keeps everything in the one composite the fragment already disposes. Removing an already-completed disposable is harmless. A test should fire two loads back to back, with the first one slower, and check that only the second keyword's rows and empty-state visibility remain.